The JSON helper class carries some clutter. The string-building method stores its result in `data` just before returning it, which does nothing. Some comments restate the cut lengths as worked arithmetic. The code and comments should be tidied without changing any output.

The building method appends into `sbuffer` in both of its two branches. In the first branch it assigns `data = sbuffer.toString()`, and then the method returns `data = sbuffer.toString()` anyway. The first assignment is always overwritten, and the assignment inside the return adds nothing beyond returning the string. I'll return `sbuffer.toString()` directly and drop the in-branch store. This only holds if `data` is a local, or if nothing reads it after the return. I still need to check how `data` is declared and whether the code after the catch returns it. If it is a field or is read later, the stores have to stay.

The comments beside the parsing code spell out examples like "userextend" 10 + 1 = 11 and "20 characters leave 2". These repeat what the literals 11, 8, 15 and 3 already say. I'll keep the rule each comment states and remove the worked numbers. Tests should confirm that both branches of the builder return the same strings as before. They should also confirm that a successful login still trims 15 characters from the front and 3 from the end.